Tapping a file or folder row in the files list does nothing. Only a long press is handled today. A tap on a folder should open it and show its contents, and a tap on other items should open them, for example the preview for premium content when the user is subscribed.

In FileItemsAdapter, Params carries a callback for long presses only, onItemLongPressed. onBindViewHolder sets a long-click listener that passes the FileItem along when the bound item is a ListItem.FileListItem. Nothing is attached to plain clicks, so a tap on a row has no effect. I'll add an onItemClicked callback to Params next to the long-press one. It defaults to a no-op, so callers that don't care need no change. In the same binding spot I'll set a click listener that calls it with the FileItem for FileListItem rows and ignores other row kinds. Keeping the adapter limited to reporting the item seems right to me. Deciding whether that means a folder, the editor or a preview belongs to the item-open processor, not to the view layer.

The fragment that builds Params still has to pass the callback through to that open logic. A Robolectric test should check two things. First, performClick on a folder row opens a files fragment whose state has that folderId and shows its single file. Second, opening premium content shows the preview sheet only when the user is subscribed.